The delegated payment listener crashes when a bridge message comes in with an unexpected shape. If the payload is not a map, or a field such as kind, orderId, errorMsg or metadata holds something other than a string, it throws a cast exception. An isFallbackNeeded sent as a real Boolean also fails. Malformed messages should be reported as not handled instead of crashing, and a Boolean true for isFallbackNeeded should count as true.

Right now the listener does a hard `as Map<*, *>` on `message.payload` and `as String?` on each field. A nullable cast lets null through, but any other type throws ClassCastException. So one odd message from the web side takes down the handler instead of giving `BridgeResult(false, null)`. isFallbackNeeded is worse: the JS side may well send a JSON boolean, and then `as String?` throws even though the value is valid.

I'll change the payload cast to a safe cast that returns `BridgeResult(false, null)` on failure, which is the same path the early return above already uses. The field reads become `as? String`, so a wrong type acts like a missing value. That keeps the current rules: an unknown kind or a Success without an orderId gives null, and a Failure without errorMsg gets an empty string. For isFallbackNeeded I'll pass `toString()` to `parseBoolean`. A Boolean true, or the text "true" in any case, then gives true, and a missing value still gives false. A number still gives false, and that is acceptable. Tests should cover: a non-map payload is not handled, a non-string kind is not handled, a Boolean true and a Boolean false for the fallback flag, a wrong-typed metadata that becomes null, and the existing string cases still passing.